Changing the profile photo has no test coverage. A member can open their personal info screen, tap the avatar, choose a photo from the gallery and get it uploaded, but nothing checks that this whole path works. We want a test for it. It should confirm that the user sees "头像更换成功！", that the backend stores an avatar address under its upload area for that member, and that the locally cached user info shows the same address. Without this, a break anywhere between the photo picker and the upload can ship unnoticed.

The account tests already drive the personal info screen end to end for other edits. The phone change test is one example: it taps, waits for a toast, then checks both the backend store and what the screen shows. The avatar has no such test. Tapping R.id.personal_info_avatar starts the photo picker for a result rather than doing any work in place. So the test has to follow two hops of activity results: from PersonalInfoActivity to PictureSelectorActivity, then from the picker out to whatever gallery it launches.

I could skip the picker and hand PersonalInfoActivity a result intent I build myself. That would bake in my own guess of the picker's result format. Instead I want to take the intent the screen actually starts, open a real PictureSelectorActivity with it, and answer the picker's own outgoing request with a file Uri. Then I pass the picker's result intent back to the screen through shadowOf(info).receiveResult. The picker and the upload code then see real data. That means ShadowActivity, Bitmap, Uri and FileOutputStream all need importing into the test.

The photo has to be a real image file, because the picker or the upload step probably decodes or compresses it. An empty file could fail for reasons that have nothing to do with the feature. I'll write a tiny 8×8 bitmap as JPEG into the activity's cache directory, which is writable under Robolectric. The assertions should pin down the success toast and the member_avatar stored for member 2. That value should start with the backend's baseUrl followed by "upload/", since the exact file name is not predictable. It should also equal UserHelper.getUserInfo().getMember_avatar(), so the local cache cannot drift from the server.

In the shared test base, startBackend currently uses reflection to force ButterKnife's DebouncingOnClickListener "enabled" flag back on before each test. I intend to drop that reset and the imports it needs, so startBackend no longer throws a reflective exception. I still need to check how clicks are re-enabled between tests before I rely on that. The new test taps and then leaves the screen through activity results, which is exactly the sequence the old comment warned about. I'll run it alongside the other tap-heavy tests to be sure nothing leaks between them.